In the product detail pager, the code that turns discount-detail CMS entries and combo-child CMS entries into the v2 response models reads its source fields through opaque one-letter accessors such as c(), d() and e()?.a(). Nobody reviewing the mapping can tell which value lands in which slot of the discount details, attributes or content data. A transposed field would pass silently and show up on the page as the wrong shade, text or title. The mapping should read the source fields by their real names, with output unchanged.

Right now, for the discount details the pager builds a CmsDiscountDetailsResponse with an empty ContentResponse, then it?.c(), it?.d() and a MetadataResponse around it?.e()?.a(). For each combo child's cms entry it builds a ProductCmsResponse from d() and f(), an AttributesResponse from six calls on b(), and a ContentDataResponse from fourteen calls on c(). The last of these is o()?.toList(). Those names say nothing. The v2 constructors take many arguments of the same type in a fixed order, so a swapped pair would compile and only show up as wrong content on screen.

I want each call to read a named property: id, languages and metadata?.title for the discount details; id and languageCode for the cms entry; shadeCode, shadeImage, shadeThumbnail, shadeLabel, ingredient and concern under attributes; and expertTip, faq, moreDetails, ingredients, instructions, howToUse, whatIsIt, name, subtitle, shortDescription, insight, whatWeKeepOut, allIngredients and searchText under content. I still need to check the source model classes for which property each letter accessor returns. The named form only helps if every argument keeps the slot it has today. Positions stay as they are; only the way each value is read changes. I'm not reordering the constructors or switching to named arguments on the v2 side. That would touch more code than this mapping needs.

The null handling must stay the same. A null element in the cms list still yields a ProductCmsResponse with every field null and an empty MetadataResponse, as the comment says. So each read keeps its safe call, and searchText keeps its ?.toList(). A test should map a fully populated discount entry and combo-child cms entry with a distinct value in every field, and check each slot of the results. It should also check that a null list element gives an all-null ProductCmsResponse.